The rotate screen's save handler uses a one-letter boolean, `b`, to track whether the user left the preview unrotated. Anyone reading it has to trace every branch to learn what it means. This belongs with a wider cleanup of cryptic local names across the app's activities. The variable needs a name that says what it tracks, and the save behaviour must stay exactly as it is.

Right now `b` starts true and is set to false when `ivImageView.getRotation()` is 90, 180 or 270. Each of those branches also sets a transpose filter in `rotateType`. Any other value keeps `b` true. Later, `if (b)` picks the command that re-encodes at 8000k with audio copied and no video filter. So `b` really means "no rotation was requested", and I'll rename it `noRotation`. I'm renaming rather than inverting the flag to something like `shouldRotate`, because inverting would mean flipping the initial value, all three assignments and the later condition. That adds risk for a change that should only make the code easier to read.

The rename has to reach every use: the declaration, the three branch assignments, the condition, and the else-branch comment that refers to the flag by name. Otherwise the comment goes stale. The else branch still sets `rotateType` even though it is unused there, and I'm leaving that alone. A test should check that rotations of 0, 90, 180 and 270 produce the same ffmpeg commands as before. The same kind of renaming probably applies to the other activities' listeners and loop locals, and those need a look too.